In the Visit request, the local JSONObject that holds one visit entry (vTime plus vCode) is named `visitCode`. That reads as if it were the code string itself, and it sits right beside the real `vCode` value and the `visit.code` field. The name should describe what the object is, so the payload-building code is easier to read. Behaviour and the request shape must not change.

The request builds a `params` JSON array in two places. For each stored visit in the cursor it records the id in `visitIds`, puts `visit.time` under "vTime" and `visit.code` under "vCode", and appends the object. After the loop, if `vCode` is not empty, it appends one more entry stamped with `DateUtil.getNowDate()`. Both temporaries are called `visitCode`, which is easy to mix up with `vCode` and the "vCode" key. I'm renaming both to `visitParam`, since each is one element of `params`. Something like `visitEntry` would also work, but `visitParam` matches the surrounding `params` array and the shape comment.

Each variable is scoped to its own block, so the rename touches nothing outside them. The JSON keys, their order of insertion, the appended new code and the `clearVisits` comment stay as they are. The same tidy-up of unclear local names runs through CollectLog, PushReceiver, APIManager and PushPopupActivity. A test only needs to confirm the serialized payload is unchanged.